When the homeserver revokes a device's session, for example after a logout done from elsewhere, the app has no reaction. The user stays on a session that no longer works, and the account data is not cleared. The device should notice the revoked token, forget the session and its stored data, and take the user to a screen saying they have been signed out, with a way back to login. A soft logout should not trigger any of this.

Today MainActivity's only cleanup path starts when `clearCredentials` is set in MainActivityArgs. It captures the session, calls `activeSessionHolder.clearActiveSession()`, and then runs `signOut(true)` on the homeserver, logging a warning and moving on if that call fails. After that, `startNextActivityAndFinish()` picks the next screen. Nothing in the app responds to the SDK reporting a dead token. I plan to have the base activity watch the session listener's global errors and react only to `GlobalError.InvalidToken` when `softLogout` is false, so that soft logouts keep their current behaviour. It will restart MainActivity with `clearCredentials` plus a new `isUserLoggedOut` flag. That reuses the existing cleanup route instead of clearing state inside whichever activity happened to be in front.

In MainActivity, `signOut` will take a `fromHomeserver` parameter. When the homeserver has already ended the session, asking it to sign out again is pointless and would only fail, so in that case only local data is dropped. After a hard logout, MainActivity will start the signed-out screen and finish, rather than going through the normal next-activity choice. The signed-out screen restarts MainActivity with default args so the user lands on login. The args class, the new activity, its layout and the Hilt wiring all have to change with it. A test should log a user in, revoke the token on the server, and trigger a failing request. It should then check that MainActivity leads to the signed-out screen and that no session is active afterwards.